The expand/collapse toggle on AI report rows tells the adapter about its row changes through calls with unclear names, `adapter.d(...)` and `adapter.c(...)`. Anyone reading or maintaining the listener can't tell what those calls mean. The toggle should notify the list clearly, so that rows animate in and out correctly and the code is readable.

When a row collapses, `onClick` clears the extra children from the adapter's item list, starting at parentIndex + 2 and spanning children.size() − 1 entries. The first child stays at parentIndex + 1. When a row expands, it inserts children 1..n back at parentIndex + 2. Each list mutation is followed by `adapter.d(start, count)` or `adapter.c(start, count)`. The names say nothing, but given where they are called they are probably the range-removed and range-inserted notifications. I'll switch to RecyclerView's standard `notifyItemRangeRemoved` and `notifyItemRangeInserted` so the intent is explicit. I'm keeping these over `notifyDataSetChanged`, which would lose the animations and rebind every row.

The start and count arguments must stay exactly as they are, and they must match the sublist that was actually cleared or added. That includes the case where an item has only one child: the count is then zero, which should be a no-op. `RvAIReportAdapter.getItems` and `getItemList` probably return the same backing list, but that still needs checking. A test should expand and then collapse an item with several children and assert that the adapter's item count and positions return to their original state.